The camera-listener callbacks in the Wi‑Fi settings screen take parameters named i, i1, bytes, s, strings and i2. Nothing in the code says which one is the message type and which is the channel or payload. That makes the forwarding to the handler easy to misread and easy to break. The parameters should get meaningful names that match how the other screens name them, and behaviour should not change.

Right now receiveIOCtrlData checks that the reporting camera is ours. It then puts the second argument into a bundle as "sessionChannel" and the byte array as "data", uses the third argument as msg.what, and sends the message to the handler. The empty receiveJsonIOCtrlData has the same kind of anonymous names. You can only tell that i1 is the IO-control message type by seeing that it becomes msg.what. Other listeners had the same confusion, with names like avChannel or resultCode used for that slot. I'm naming it avIOCtrlMsgType to match them.

I'm doing a pure rename: sessionChannel, avIOCtrlMsgType and data for the IO callback, and avChannel, request, response, timeoutSec and result for the JSON one. I'm keeping the bundle keys, the reference comparison on the camera, and the handler dispatch exactly as they are. Handlers elsewhere probably read "sessionChannel" and "data", and those keys should stay. The debug log text is misleading, but I'm leaving it alone. There is nothing new to test. A quick check that Wi‑Fi AP list replies still reach the handler with the same what value is enough.